Several Robolectric test classes (StartApp, SipEngineTest, PresenceTest, CallTest and probably others) each copy the same setup. Each one picks a free UDP port, makes a temp directory, launches kamailio with stubs/kamailio.cfg and password "secret", and kills it afterwards. Some also rebuild the launcher intent, the account settings and the event-polling loop. The copies have already drifted apart, for example in where the log goes and whether they wait for startup. I want one shared way to run the SIP test server, so the tests stay consistent and short.

Right now StartApp.start gets a free port from a throwaway DatagramSocket and creates a temp directory. It then starts kamailio on udp:127.0.0.1 with -DD -E, SIPPASS=secret and the temp dir as -w and -Y, and writes the log into that temp dir. It builds a launcher Intent for TabAct in com.velterel.mizucall by hand and destroys the process in its finally block. SipEngineTest repeats the launch but logs to target/kamailio.log and sleeps 1500 ms. PresenceTest and CallTest also sleep 1500 ms, while StartApp does not wait at all. I'll move all of this into one helper, app.tasks.Kamailio, with start returning the port, stop, launcher, account, await, user and run. That beats tidying up each class, because those small differences are exactly what drift.

In StartApp I only need the port from start, the intent from launcher, and stop in the finally block. The target mkdirs stays, since the screenshot is written under target. start should probably do the readiness wait itself, so StartApp gains one too. stop has to destroy the process and wait for it, as the tests do now, and must behave sensibly if start never ran. account has to set the server address from the chosen port along with any extra key/value pairs. await has to keep the present behaviour of polling the queue under a lock for about 10 s and removing the match. Tests should show that every class still registers against the shared server, and that two servers started back to back get separate directories.